When the railgun tank's turret turns, one long body plate (body13) swings out of line with the rest of the body and guns instead of turning with them. It should stay attached and aligned at every angle, and look unchanged when the turret faces forward.

Every body and gun part from body2 on pivots at the same point: x of 0 and z of 0, with 10 as the other value. body13 pivots at z of 6 instead, with its box starting at z of 5 relative to that pivot. When the model is at rest this does not matter. But a turn about Y uses only the pivot's x and z, so body13 rotates about a point 6 units off and drifts away from the others. The comment above body2 already records this as a known quirk.

I don't want to rotate body13 separately or special-case it in the render code. Instead I move its pivot to the shared 0, 10, 0 and shift the box's z start from 5 to 11. The resting world position stays the same, since 5 plus 6 equals 11. Its size, texture offset and zero starting rotation stay as they are. I trim the comment so it no longer describes the quirk. Any code that sets body13's rotation point or angles elsewhere still needs a look. A check should confirm that at zero rotation body13 sits exactly where it did, and that after a Y turn it keeps its offset relative to body2.